The survey model interfaces no longer bind to the compiled schema type system. Question, Question.Type and their siblings (Body, Closing, Section, SurveyDocument and others) look up their SchemaType under handle names the type system no longer registers. Their `type` fields therefore stay empty, and creating or parsing survey documents fails. Each interface needs to resolve its type again.

Each interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s53E94BECF36E06C0E30C1B2BCA1050D2`, then `resolveHandle` with a fixed string. For Question that string is "question614dtype", and for the nested Question.Type it is "type0e97elemtype". The type system resources on the classpath now register these types under different handles: "question10fetype" and "type88c8elemtype". With the old strings the lookup probably returns nothing, so `type` is null and every Factory method built on it breaks.

I could switch to a lookup by qualified name, which would hold up better. But every interface in the package uses the handle pattern, so I keep that pattern and update the strings. The fix has to land in every interface at once, nested element types included, because they all share one type system. A single stale handle leaves one type unresolved.

A test should load each interface's `type` and assert it is non-null with the expected name. It should also parse a sample survey containing a question, its type and a date.